Two onboarding problems need fixing. First, the splash and login screens move on by timer even when the app is in the background. If the user leaves during that wait, the app tries to navigate while it is away. Instead, both waits should hold while the app is away and finish after the user comes back. The splash should still land on the intro screen, and login on the Google Fit sync step.

Second, on the target-weight step, the weight the user enters as their current weight is saved over their target weight. The step should store it as the user's weight and leave the target weight unchanged.

On the weight bug, `BestWeightViewModel.saveRealWeight` writes the entered value into `UserDataSource().target_weight` in both branches: converted with `toKg` for `UNIT_US`, and unchanged otherwise. So the current weight overwrites the goal. The fix is to write `weight` in both branches and keep the US conversion. `initWeight` is confused the same way. It posts the stored `target_weight` into `_realWeight`, so it should feed `_bestWeight` instead. I'll pin this with a test that seeds `target_weight` at 60, saves 70, and expects `weight` to be 70 and `target_weight` to still be 60. The test doesn't set a unit, so it probably exercises the metric branch. The US branch's conversion is worth checking separately.

On the timers, the splash and login screens probably schedule delayed navigation that keeps running after the activity stops, so it fires while the app is away. The guarantee I want is that nothing fires between stop and restart, and that the pending step still happens once the user is back. Whether the timer resumes the remaining time or starts over matters less than never navigating in the background.

The test drives a real `MainActivity` controller through pause/stop and restart/resume. For the splash, it advances 500 before leaving, 1600 while away, and 1600 after returning, then expects `IntroduceFragment`. For login, it calls `replaceFragment(LoginFragment())` on the same activity and advances 1100 away and 1100 back, then expects `GoogleFitSyncFragment`. That fixes where each flow lands after the user returns.